The table HTML generator fails on some reports. When a link value's delimiter contains regex metacharacters, splitting it goes wrong. When the value yields fewer than two parts, it throws an index exception. Rendering also crashes when no bind map is supplied. These cases should render instead: null binds treated as empty, delimiters matched literally, and short values left unchanged.

Inside the row loop, each row's childBinds is built by copying binds into a new HashMap. The HashMap copy constructor throws a NullPointerException when binds is null, so a top-level call without binds dies on the first row. I'll fall back to an empty map when binds is null. Changing the callers to always pass a map would also work, but guarding here covers every caller. For link values, the code strips the SQLDEV:LINK: prefix, calls value.split(delim), and takes data[data.length - 2]. String.split treats delim as a regex, so a delimiter such as a pipe or dot splits in the wrong places. I'll quote it with Pattern.quote so it is matched literally.

The indexing also assumes at least two parts. A malformed link, or one with no delimiter, gives a one-element array, and data.length - 2 is then negative. So I'll only pick the element when there are at least two parts. Otherwise the value is left as it was. In every case it still goes through escape. Tests should cover null binds, a delimiter containing a regex metacharacter, and a link value without the delimiter.